Several client/server tests, including PoolDragTest, each copy the same steps to import new mice the way the inspector does and then wait until the client sees them. The goal is one shared way to do this, so the tests stay short and consistent and a change in how mice are imported touches only one place.

Right now PoolDragTest builds an "MI 1 …" command by hand. It uses the current time and a Base64-encoded "import" note, sends it through InspectorCommandSender.executeCommand and asserts that it succeeded. Then it polls MouseManager.getActualObjects through TestServer.waitFor until one mouse appears. ResultImageAndGPSTest, SexChangeMatingTest, LastUsedEartagTest, MausoleumClientServerTest and RestoreGroupTest repeat the same block, some with 2 mice. I am moving it into a static TestServer.importMice(group, n) that sends "MI n …" and returns the vector of mice once waitFor sees n of them. Each test keeps how it picks the mouse, firstElement or elementAt(0).

After that, PoolDragTest no longer needs the InspectorCommandSender and MouseManager imports, and TestServer takes them over along with Base64Manager. The remaining tests lose their now-unused imports the same way. Two callers used to put their own `now` value into the MI command, so that timestamp now comes from the helper. The existing tests act as the check: each should still receive exactly the requested number of mice.